In the horizontal carousel, the center-zoom scaling lags one scroll step behind. Each item's scale is worked out from where it sat before the current scroll is applied, so the zoom looks off during scrolling. Items should be scaled from their positions after the scroll, so the item at the center is the one that appears largest.

Right now CenterZoomLayoutManager.scrollHorizontallyBy loops over the children and sets scaleX and scaleY from each child's distance to rvCenterX. Only after that does it call super.scrollHorizontallyBy, which is what moves the views by dx. So every scale is based on positions from before the move, one frame stale. That gap grows with large dx, for example during a fling.

The fix is to call super first and keep its return value in a local, scrolled. Then I compute the scales from the updated child positions and return scrolled. I keep super's return value because at the edges it can be less than dx. It has to reach RecyclerView unchanged. Calling super a second time would scroll twice. The scaling formula itself stays as it is. The other CenterZoomLayoutManager variants have the same ordering, so they get the same change, and their comments now say "after". A test should scroll by some dx and check that each child's scale matches its position after the scroll. It should also check that the returned value equals what super consumed.